Modifier nodes such as BringIntoViewResponderNode and ChildNode still declare the old traversal interface, KeyedTraversable, and take LayoutTarget in their placement callbacks. The wanted outcome is that they match the current node API, so that ancestor traversal and placement notifications reach them consistently across the codebase.

Today BringIntoViewResponderNode implements BringIntoViewModifierNode, LayoutAwareModifierNode and KeyedTraversable. Its onPlaced takes a LayoutTarget and only sets hasBeenPlaced to true. ChildNode follows the same pattern: it implements KeyedTraversable, its attachNode takes a LayoutTarget, and it calls TraversableNodeKt.findNearestAncestor to walk up to the nearest ChildNode. The node framework probably now expects TraversableNode and LayoutCoordinates. If that is so, the old signatures would no longer override LayoutAwareModifierNode.onPlaced, and the @Override would fail to compile.

I am changing only the declared types and leaving the bodies alone. Wrapping or adapting the old types would keep two vocabularies alive. The TRAVERSE_KEY and KEY fields stay as they are. Every other implementer and caller of KeyedTraversable and LayoutTarget still needs a look so they move together. A test should place the node and check that hasBeenPlaced becomes true. It should also check that findNearestAncestor still finds a ChildNode ancestor.